When the inactive app's clock ticks and a node fails (for example, a Variable whose expression divides by zero), the exception escapes the tick. The clock then stops, and later actors never start. The failure should be reported and time should keep moving, the way it already does when seeking animations.

In SceneLayout's run loop, while app.isActive is false, the time advances and app.rootNode.update is called. Then every running, d_3-flagged ViewElement screen is updated. Finally app.setActive(false) runs. Nothing catches an exception from those updates, so one bad expression such as q/0 stops the tick before setActive. It probably kills the loop as well, and every later timed node stalls. The comment I'm adding describes seekAnimations as already printing a failing node and carrying on. A failed node has already begun, so it won't be run again, and nothing loops on it. I'll wrap the root update and the screen loop together in one try, print the stack trace, and always reach setActive. Catching per screen would be finer-grained, but it doesn't match seekAnimations.

The test plays a script in which a Variable at 100 assigns q/0 and a Rectangle starts at 300. It marks the app inactive so the layout loop drives the clock. It then waits for the "later" screen to be running. Afterwards it checks that q still reads "9", so the failed assignment leaves the old value in place.